After cropping, the app looks for the cropped image under the wrong name whenever the source path has a dot outside the file's extension, such as a dotted folder or a multi-dot file name. The cropped file should be the source's name with "_crop_image" inserted before the final extension only, so the result is found and returned.

In the requestCode 3 branch, the result path comes from getSD_CARD_TEMP_DIR() with replace(".", "_crop_image."). That rewrites every dot in the path. "/sdcard/a.jpg" works, but a directory like "/sdcard/my.photos/a.jpg" or a name like "a.b.jpg" gets extra "_crop_image" fragments. That name is also the one the crop screen writes. CropImageActivity builds its output name with the same replace rule, so both sides have to change together. The multiple-select activity repeats the same code and needs the same fix.

I'll use replaceFirst with the pattern "\\.(?=[^./]*$)". It matches only a dot that has no further dot or slash after it, which is the extension dot of the last path segment. A lastIndexOf(".") substring would also work, but it would catch a dot in a directory when the file has no extension. With the regex, such a path simply stays unchanged. The comments in all three places should state the new rule. Tests should cover "/sdcard/a.jpg", a dotted directory, "a.b.jpg" becoming "a.b_crop_image.jpg", and a name with no extension. Each case should produce the same name on the caller side and the crop side.